When the presence server reports that my punch ID has changed, the new ID is never stored. The ID other users receive for this phone can then differ from the one PunchClient logs in with. The reported ID should be saved so that both agree.

In the branch where the server response marks a changed punch ID, the code sets bRefreshNeed and then calls getPunchID(). The comment there says the changed ID is to be registered in the DB, but the call's return value is discarded and nothing is written. The ID from the response, in tmp[2], is lost. Afterwards getPunchID() keeps returning the old value while other users are handed the new one.

I will parse tmp[2] as hex with ToolTip.getLongValue, falling back to getPunchID() if parsing fails. I then write the result into the PunchIDHistory row keyed by prsData, using _prsRequest.getInfo4PRSPunchID(_prsRule). I use updateWithOnConflict with CONFLICT_REPLACE on the database from MoimDBAdapter. This only updates an existing row, so whether a row always exists for that key still needs a look. registerPunchID() stays right after the write. A test should query users by my own hex ID and assert that the punch ID in my PRS info equals pm.getPunchID().